The task callbacks across the app use inconsistent method names for success and failure, such as onComplete, onResult, handle and onError. The profile save callback doesn't match the task API it is registered with. Unify naming so success and failure handlers line up, and use the profile screen's render method.

ProfileCallback2 currently overrides onComplete for results and onError for failures. On success it shows a toast, stores adSoyad in the hesap_patron preferences and, if the activity isn't finishing, calls activity.buildHeaderCard(). Other callbacks use onResult, handle, handleData, onResponse or onRegisterError. That makes the shared listener interfaces hard to follow. In ProfileCallback, the save flow registers listeners through opaque f and c calls, and I am moving it to addOnSuccessListener and addOnFailureListener with ProfileCallback2. So I rename the overrides to onSuccess and onFailure. A targeted per-class fix would keep the drift, so the same rename goes into every implementor of ActionHandler and FailureListener, and into the interfaces themselves.

The profile header refresh becomes renderProfile on ProfilActivity. ProfileCallback also calls buildHeaderCard, so the old name should not remain anywhere. The isFinishing guard and the type switch stay as they are. A test should save a profile and check that the toast and the preference write happen, that the screen re-renders, and that a failure with type 1 shows the error message.